The swipe-to-delete callback for drawer folders is hard to read. Its drawing override takes parameters called f, f2, i and z, and its swipe handler takes one called i. The comments talk about "dx" and swiping half the row's width, but the code never uses those names, so anyone following the icon and tint bounds has to work out which float is the horizontal offset. The parameters should have names that say what they are. Swipe drawing, haptic feedback and deletion must behave exactly as they do now.

Right now onChildDraw takes the canvas, the recycler view, the view holder, then f, f2, i and z, and passes them on to super.onChildDraw. The method's logic depends entirely on f. When f is positive, it stores f in swipeOffset, pins the delete icon near the left edge and sizes backgroundDrawable from the view's left edge to left plus f. When f is negative, it stores f in lastSwipeX, pins the icon near the right edge and sizes the background from right plus f to the right edge. When f is zero, both fields go back to -1.0f. Haptic feedback fires when the absolute value of f divided by the measured width is above 0.5f, and only once while hapticReady is set. None of the names tell the reader that f is the horizontal offset. The comments already call it dx.

The fix is only about readability, so I'll rename the parameters to what the ItemTouchHelper callback contract means by them: dX, dY, actionState and isCurrentlyActive in onChildDraw, and direction in onSwiped. I'll use dX exactly where f is used now, in every comparison and bounds calculation, and forward all four renamed values to super.onChildDraw in the same order. I could also add local variables, for example a named copy of f at the top of the method. That would leave the signature unreadable and add a second name for the same value, so renaming the parameters directly is cleaner.

In Java, parameter names are not part of the override signature and callers cannot pass arguments by name. So the renames affect no caller and do not change which super method is overridden. I'm leaving the Intrinsics null-check messages alone. The canvas check still says "c" even though the parameter is called canvas. Changing that text could in principle change an exception message someone relies on, and it isn't needed here.

The edge cases to keep exactly are these. The strict comparisons are dX > 0 and dX < 0, with everything else falling to the reset branch. The (int) cast on dX when sizing the background stays. The haptic threshold stays strictly greater than 0.5f. The icon still draws only when lastSwipeX differs from swipeOffset. In onSwiped, direction is currently unused apart from being declared, as far as I can tell. The body reads getAdapterPosition and defers to the callback, so renaming it changes nothing there.

The label comparator elsewhere gets the same treatment, with o1/o2 and info1/info2 replacing the unclear names. I'll do it alongside this so both files read consistently. There too the null-check strings stay as they are, and the case-insensitive label comparison stays the same.

Since nothing should change in behaviour, a test should pin that down rather than anything new. With a fake row of known left, right, top, bottom and measured width, a positive dX should give background bounds from left to left plus dX and put the icon at the left margin. A negative dX should give bounds from right plus dX to right and put the icon at the right margin. A zero dX should reset both tracked offsets to -1.0f. Haptic feedback should fire once when the absolute dX is just over half the measured width, and not again until it drops back under half. Finally, super.onChildDraw should receive the same dX, dY, actionState and isCurrentlyActive values that came in.